The binding base-class constructors use meaningless parameter names such as obj, view, i, imageView, textView and textView2, so a reader cannot tell which argument fills which field without reading the assignments. That matters most where two arguments share a type. QrScannerBinding is the first case: two TextViews and a trailing View are easy to mix up. Parameter names should match the fields they set, with no change in behaviour.

Right now QrScannerBinding's protected constructor takes (Object obj, View view, int i, ...) and then typed parameters named by their types, like constraintLayout, graphicOverlay, textView, textView2 and view2. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to rootLayout, overlay, controlsLayout, iconView, statusBar, actionButton, previewView, titleText, subtitleText and divider. The Javadoc already says the parameter order differs from the field order, and that the assignments are the mapping. With names like textView and textView2, a caller can swap the title and subtitle without noticing.

I'm renaming each parameter after the field it sets. The first three become bindingComponent, root and localFieldCount. I'm keeping the types and the order exactly as they are, because generated subclasses call this constructor by position, so reordering would silently break them. Renaming Java parameters doesn't change the signature, so callers need no edits. I'm applying the same treatment to the sibling bindings (ImageTextBinding, CategoryItemBinding, WifiPointsBinding and others) for consistency. There's no behaviour to test beyond the project still compiling. Ideally a test would confirm each field receives the argument at its position, especially titleText and subtitleText.